The comment parsing code is hard to read because its local variables and parameters carry generic or confusing names. Lists are called `arrayList`. The parsed comment in the node parser is called `parseComment`, the same as the method that produces it. The JSON arguments are `jSONObject` and `jSONObject2`. Please give these descriptive names that say what each value holds, so the reply-list parsing, the comment-tree walk and the single-comment parser can be followed and reviewed more easily. Behaviour must not change at all: same output, same ordering, same null handling.

Three places in CommentParser use names that hide what the values are. The reply-list parser builds a `List<ArticleItem>` called `arrayList`, fills it with one `ArticleItem` per entry in `replies`, and assigns it to `list`. The recursive `parseCommentNode` has two problems. It stores the result of `parseComment(node, articleId)` in a local that is also named `parseComment`, so the same identifier means both a method and a value. It also gathers the child nodes into a raw `List` named `arrayList`. The static `parseComment` takes its argument as `jSONObject` and pulls the nested user object into `jSONObject2`. None of this is wrong at runtime, but a reader of the tree walk has to keep checking whether `parseComment.isLiked` is a call or a field access.

I will do this as a naming-only cleanup. The reply list becomes `items`. The node's own parsed comment becomes `comment` and its gathered children become `childItems`. The single-comment parser's parameter becomes `json` and the nested object becomes `user`, which matches the `"user"` key it is read from. I am not going to restructure the methods, add generics to the raw `List`, or touch what each field is assigned from. That last point matters most. The assignments of `likeTotal`, `replyCount`, `style`, `layout`, `publishTime` and `authorName` from differently named JSON keys are unclear, and they deserve their own look. Mixing a semantic change into a rename would make both harder to review and would risk changing what callers, such as CommentTable for the parent id, see.

The logic of `parseCommentNode` has to come through exactly as it is. `my_children` ids are parsed before `children` ids, so the user's own replies come first. Each child is parsed at `depth + 1` with the same `ownTree` flag. `isOwnComment` is checked only when `depth > 0`, using the comment's `avatarUrl`. In an own tree, `isLiked` is set on the root only when `myChildren.length() == 0`, and on deeper nodes only when `isOwnComment` holds. The renamed `comment` gets `childComments = childItems` and is returned, and any exception still yields null. Children that fail to parse still add null entries to the list, and the rename keeps that behaviour as it is.

Before renaming I need to check for shadowing. The names `comment`, `items`, `childItems`, `json` and `user` must not clash with a field of CommentParser or with another local or parameter in the same scope. If one did, the compiler would either complain or, worse, quietly bind to the wrong thing. In the reply parser, `items` sits next to `data`, `articleId`, `replies`, `reply` and `list`, which looks clear, but I will confirm it against the whole method. Renaming the `parseComment` parameter affects no callers, because Java parameter names are not part of the call site. Every reference inside each method body has to move together, including the comments that mention these values.

No other file should need edits. The public signatures of `parseComment` and `parseCommentNode` keep their types and order, and the values written into `ArticleItem` are unchanged.

A test should pin the current behaviour so the rename can be shown to be neutral. For the tree, it should check three things: `my_children` entries come before `children` entries in `childComments`; `isLiked` is set on an own-tree root with no `my_children` and on a deeper node whose `ucid_sign` matches the user; and `isLiked` is not set otherwise. For `parseComment`, it should confirm a null result for a null `json` or an empty `articleId`, check that the nickname and faceimg come from the `user` object, and check that a missing `hotScore` gives -1. For the reply list, it should check that every item gets the page's `commentId` and that `has_more` is still reported.